The process-wide lifecycle observer in the flashlight app has a compiler-style synthetic class name. That name is awkward to read, to search for, and to reference from FlashlightApplication. It should have a clear, descriptive name that says it observes app foreground/background transitions. Its behavior must stay unchanged.

The class attached to ProcessLifecycleOwner handles two events. On ON_START it shows an app open ad when a fresh one is held. On ON_STOP it clears the current activity and the first-run flag. Its name is FlashlightApplication$registerLifecycleCallback$1. The dollar signs and numeric suffix make it look like an anonymous inner class, even though it is a standalone public final class. That hides its purpose at the registration site in onCreate. I want to rename the class and its constructor to AppLifecycleObserver. The public `application` field and the event handling stay as they are, so this is purely a naming change. A rename is enough here. Folding the logic back into an anonymous or inline observer inside FlashlightApplication would add bulk to onCreate for no gain.

The only caller is the addObserver call in FlashlightApplication.onCreate. It has to construct the new name. Any other reference, such as tests or proguard rules, probably needs a search as well. While touching onCreate I can also tidy a few spots. I can drop the redundant cast in registerActivityLifecycleCallbacks and use MODE_PRIVATE instead of 0. I can also use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO instead of the magic 2 and 1, which makes the old explanatory comment unnecessary. A test should confirm that the observer still reacts to ON_START and ON_STOP exactly as before, with the ordering in onCreate untouched.